The data-binding implementation for the open-web fragment maps its web view and test-top image view with hardcoded numeric resource ids. Those numbers silently go stale whenever resources are added or reordered, which breaks view lookup. The mappings should follow the real resource ids.

In FragmentOpenWebBindingImpl, the static sViewsWithIds table is filled with raw integers, 2131363537 for slot 13 and 2131362232 for slot 14. Those values are only valid for one particular build of the R class. When another resource is added, the generated ids can shift. Then the SparseIntArray would map the wrong views, or none, into slots 13 and 14, and the constructor's casts would probably fail or bind the wrong view. Judging by the resource names, the intended views are the web view and ivTestTop.

The fix is to reference R.id.webview and R.id.ivTestTop and to import com.weltenix.qidianbrowser.R, which this file does not import yet. Slot numbers stay at 13 and 14, so the bindings array layout is unchanged. I'm applying the same treatment to the other binding impls that still carry numeric ids, so no literal stays behind to go stale. A test should inflate the fragment layout through the binding and assert that the web view and ivTestTop fields are non-null and have the expected types.